In PlaylistManagerTest, the stale/not-found/error status test opens its test file and shared preferences with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private mode. The test should state that intent by name, so that it reads clearly and matches how the app code probably asks for the same storage. Behaviour must stay the same.

Right now the test writes old.json with context.openFileOutput("old.json", 0). Later, for each manager and each of LOADING, EXPANDING, SAVING and SAVED, it calls context.getSharedPreferences(manager.prefix(), 0) and commits a STATUS string. The 0 is Android's value for private mode, so the behaviour is right. The magic number is the only problem: a reader has to know the Android constants to see what mode the storage uses. I'll use Context.MODE_PRIVATE in both calls, which means importing android.content.Context next to the ContextWrapper import already there.

I could also pull a local constant into the test. That would add another name to learn, while the platform constant already says what it means. The value doesn't change, so the assertions on readStatus, loading and the other status helpers stay exactly as they are. The test keeps pinning down that a stored status round-trips through the managers. It is still worth a quick look for other bare 0 modes elsewhere in this test or in the managers, so the two sides read the same way.